The firmware update presenter and its activity are typed against a view interface called ProfileView. That name has nothing to do with ROM updates, and other presenters have the same problem. The update screen's view contract should carry a name that matches the firmware-update screen it serves, so the code reads honestly and is easy to navigate.

UpdateRomPresenter extends BasePresenter<ProfileView> and takes a ProfileView in its constructor. UpdateRomActivity implements ProfileView. The interface only adds load, show, hide and clear callbacks to BaseView, and it is effectively the update screen's contract. Other presenters are paired the same way with names that fit their screens poorly: HelpPresenter with ConnectView, CallPresenter with SettingsView, LoginPresenter with StatusView. I am renaming the view interfaces so that each presenter's type parameter names the screen it drives. For this presenter the interface becomes UpdateRomView.

I would rather rename and move the interface than add a new one beside it. The methods stay the same, and keeping both would leave a confusing duplicate. The generic parameter, the constructor, the import in the presenter, and the activity's implements clause all have to change together. Any other implementers or imports of ProfileView still need a look, or they will fail to compile. No behaviour changes, so a full clean build is the check that matters. A quick run of the ROM update screen then confirms that its callbacks still fire.